View bindings in ZMTitleBar, and across the app's activities, fragments, dialogs and adapters, use a resource-ID reference that doesn't match the generated R class Android provides. The result is that these annotations don't resolve. They should point at the standard view ID constants so the project compiles and binding works.

ZMTitleBar's @Bind annotations for rlLeft, ivLogo, ivSettings and tvTitleBarName all refer to R.ViewIds.*. Android's generated R class puts view IDs under the nested class R.id, so these references are probably the cause of the failure. The class comment says every setter depends on ButterKnife.bind filling these fields, so none of them can be left unresolved. The fix is to rewrite each reference as R.id with the same ID name, keeping the field names and types as they are. I'd rather not add a ViewIds alias to R, since R is regenerated and an alias would hide the mismatch rather than fix it.

The same pattern shows up in many other places. These include the circle fragments, the More* activities, XXQActivity, the Hdkt dialogs (including an @OnClick in HdktSignDialog), the adapters' view holders, and the ZMTitleBar$$ViewBinder class, which calls findRequiredView and castView. All of these need the same rename, and other unseen files may too, so I'll search the project for any remaining R.ViewIds. A test should check that each bound field is non-null after binding against its layout.